The ISM-side startup is out of step with the rest of the loader. It exports the world-info manager where the newly created startup manager belongs, and it drives MasterThread through calls other startup code no longer uses. Startup should export the startup manager and run the queued tasks.

Right now the ISM starter looks up "IMCLoaderServer" and stores it as the connector. It then creates a fresh StartupManager, but it hands the world-info manager to LazyExport.export. The startup manager it just built is never exported. The imcLoaderServer startup task now calls ServiceLocator.getStartupManager().start(), so the object that gets exported should probably be that same startup manager. The fix is to export getStartupManager() instead of the world-info manager. I will not register it in some other way.

The loop that feeds the StartupTasks.loadedTasks initializers into MasterThread uses addAction and start4. ClientInitializer on the mod side already uses add and start with the same kind of LazyInit loop, so I will follow that form here. I also need to update the comment that says tasks wait for start4. The thread arguments, "initialize ISM-Side" with 12, 5 and 0, stay as they are. I still need to check that MasterThread no longer exposes the old names anywhere else. A test should confirm two things: the exported object is the startup manager, and every loaded task's initialize runs only after start is called.